The message classes in FmData, such as FMResultData with its message and status fields and the message with firstValue and secondValue, write, size and read their integer fields through CodedOutputByteBufferNano and the input reader using opaque method names: Tl, TI and T3. A reader cannot tell which wire encoding is used, or whether writing, size computation and parsing agree with each other. The wanted outcome is that these fields go through the conventional, self-describing nano-protobuf calls, so the encoding is obvious at a glance and matches the other message interfaces being cleaned up the same way.

Today every optional Integer field in FmData goes through three cryptic calls. writeTo uses output.Tl, computeSerializedSize uses CodedOutputByteBufferNano.TI, and mergeFrom uses input.T3. The tags in mergeFrom are 8 and 16, which the comments describe as fields 1 and 2 with varint wire type, and 16 for status in FMResultData. So these calls are varint integer operations. The names say nothing about whether they are int32, uint32 or sint32, and that choice affects how negative values are encoded and sized. The sibling interfaces (UiPlatform, UiUserconfig, NetFlowData, UiWechat) use the same trio for their int fields and are being moved to writeUInt32, computeUInt32Size and readUInt32. So the consistent reading is that Tl, TI and T3 are the uint32 variants.

I am doing a straight one-to-one substitution rather than rewriting the classes. The null checks, field numbers, tag constants, the early return in computeSerializedSize and the fallback to WireFormatNano.parseUnknownField all stay as they are. What matters is that the write, size and read calls for each field all name the same encoding. A mismatch, for example writing uint32 but sizing as int32, would corrupt the message length for negative values. Another option would be to switch to int32 names, since the fields are Java Integers. But that would quietly change how negatives are handled if the underlying methods really are uint32, so matching the siblings is the safer reading. I still need to confirm that the named methods exist on the nano runtime classes and that no other caller depends on the short names.

A test should round-trip both messages with typical values, with null fields, and with a value above 2^31 as seen through intValue(), that is, a negative int. It should assert that the bytes and computed size match what the previous calls produced, and that parsing restores the same values.